Several of our Robolectric test classes have drifted into inconsistent style, and lint and IDE inspections flag them. Imports are out of alphabetical order, with support-library and Robolectric controller imports sitting ahead of the lines they should follow, and a stray blank line sits between imports. Views looked up by id are cast to their type even though `findViewById` already returns the type being assigned. One deep-link check compares a null test to `true` instead of asserting non-null. I want these tests tidied so they read cleanly and produce no warnings, with no change to what any test checks.

In the news flow test class, the Android imports are not in order. The `android.support.v4.view.ViewPager` and `android.support.v7.widget.RecyclerView` imports sit ahead of `android.media.MediaPlayer` and `android.os.Looper`, though "support" sorts after "media" and "os". Moving them to just before `android.view.MotionEvent` puts the block in order. A sibling test has the same problem with `org.robolectric.android.controller.ActivityController` and `org.robolectric.annotation.Config` sitting ahead of `RuntimeEnvironment` and `Shadows`. Another file has a blank line between `android.content.Intent` and the JUnit imports. All of this is formatting and has no effect on behaviour.

The more visible noise is the casts on view lookups. The test writes `(RecyclerView) topic.findViewById(...)`, `(GridView) edit.findViewById(...)`, `(WebView) web.get().findViewById(...)`, `(WebView) article.findViewById(...)`, `(TextView) comments.get().findViewById(...)` and `(VideoView) player.findViewById(...)`. The same class already passes `news.findViewById(R.id.news_main_tabs)` straight into `find` with no cast, so the lookup evidently returns a generic `T extends View` here. That is probably because the project compiles against an SDK where `findViewById` is generic. With a typed local as the target, Java infers `T` from the declaration, so each cast is redundant and I can drop it.

I am only removing casts that sit on `findViewById` with an explicit typed target. The `(SubjectAdapter)` cast on `topicList.getAdapter()` stays, because `getAdapter()` is not generic and that cast does real work. The same goes for `(HttpURLConnection)` on `openConnection()`. I could switch the locals to `var` or use a helper that does the lookup, but that changes more than the inspection asks for and would not fit the rest of the tests. The minimal fix is to let the declared type drive inference.

There is one edge case to watch. Inference only works because each result is assigned to a variable of a concrete view type. If any of these lookups fed a call that needs a specific subtype without a typed target, removing the cast could change overload resolution or fail to compile. In these spots every result goes into a declared local (`topicList`, `grid`, `page`, `body`, `likes`, `video`), so the runtime `ClassCastException` risk is the same as before. An implicit checked cast is still inserted where the value is used as that type.

In the deep-link test, `assertEquals(true, ParseUser.getCurrentUser() != null)` checks the same thing as `assertNotNull(ParseUser.getCurrentUser())`. The latter says what it means, though on failure it throws a bare AssertionError with no message. It needs a static import of `org.junit.Assert.assertNotNull` next to the existing `assertEquals` import.

No new test is needed, because none of this changes what is asserted. What has to hold is that the test sources still compile with the casts gone and that every test in these classes keeps passing exactly as before. That is the check I will run. I should also confirm that nothing else in these files relies on a removed import position, though reordering imports cannot affect resolution.